The Over stay alert (type 16) on the add-alert screen does not use its own panel. When saving, it reads the minimum, maximum and limit value from the temperature-sensor layout. When loading and validating, it uses other fields. As a result, the range and value the user types into the Over stay panel are not saved, shown or validated correctly. Over stay should round-trip through its own start, end and value fields.

Today PanelOverStayBinding declares overStayValue as a ReportDetailTextView. The case-16 branches in AddAlertActivity point at the wrong views. Saving reads minEditText, maxEditText and limitValueField from temperatureSensorLayout. Loading writes the bean into firstView, secondView and thirdView. Validation checks panelValueRange's editTextMin, editTextMax and valueInput. None of these are the panel's real inputs, which are edStartOverStay, edEndOverStay and overStayValue. I also want overStayValue to be an editable field. The activity needs to call getValueText and setValueText on it, and validation needs its valueEditText. So the binding should type it as ReportDetailEditText in the field, the constructor and the bind lookup. That keeps the binding in step with a layout that probably declares that component. Changing the layout only would leave a class-cast failure when the view is bound.

Next I repoint all three case-16 branches in the activity at the panel's own views. The temperatureSensorLayout accessor in the binding-extension file probably exists only for this case. I remove it after checking that nothing else uses it. The test should open a new type-16 alert and set the name, 10 and 50 in the start and end fields, and 30 as the value. It then checks that the saved body contains AlarmCategoryId=16, MinLimit=10, MaxLimit=50 and LimitValue=30.